In StartACaseActivity, the list holding each shown question's entry and the answers ticked for it is called remId. That name suggests a list of remedy IDs, which it is not. Anyone reading setQuestionView, setUpAnswers, submitQuiz or the result-row handler has to work out from context that it collects per-question answer records for the case. Please give it a name that says what it holds and update the comments that mention it, so the code reads correctly. The activity's behaviour must stay exactly the same.

The field remId is a List of RemedyFinderData. Each element carries a question id and the answers chosen for it. setQuestionView searches it for an entry whose getQuestion_id matches currentQ so a re-shown question takes back its earlier entry. setUpAnswers appends data if it isn't already present. submitQuiz and the result-row click handler walk it to build the comma-joined question list and gather answers. Nothing in it is a remedy, and the values are not bare IDs, so the name misleads about both content and type. The misleading name is the whole problem.

I'll rename it to caseAnswers. It describes a collection of answer records for the case being started, and it matches the activity's own vocabulary. Another option would be changing the element type or wrapping it in a class, but that goes past a naming fix and risks behaviour changes. A plain rename keeps every operation intact: the contains check, the add in submitQuiz when QUESTION_ID is present, and both loops. The field is private, so no other class can refer to it, and the rename stays inside this file.

Besides the field declaration and every use, three comments mention remId by name. The one in setQuestionView says setUpAnswers appends to it. The one in submitQuiz says data is already in it for a single requested question. The one in the result handler says it is never empty there. Each needs the new name, or the comments will point at something that no longer exists. I'm leaving their claims as they are. The repeated add in submitQuiz, for example, stays exactly as it is, along with the comment's note that the duplicate id is harmless and that answers are deduplicated afterwards.

Because this is a pure rename, the checks are about behaviour staying the same. Starting a case, answering several questions, and submitting should produce the same question id string and medicine results as before. Revisiting a question should still restore its ticked answers. Launching with a QUESTION_ID extra should behave as before, including the duplicate entry. A compile after the rename will catch any reference I miss.